The music list adapter and several other screens look up their child views through R.ViewIds rather than the standard generated view id class, R.id. These references should point at the usual R.id entries so the lookups build and resolve against the real layout ids.

Right now MomentMusicListAdapter fills its MusicItemViewHolder (playingTag, nameView, artistView, newTagView, sectionView) by calling findViewById with constants from R.ViewIds. The same pattern shows up in the generated ItemMomentRecordMusicListBinding, EmojiDownLoadAdapter, SingleMatchMessageAdapter and MomentDetailsEmptyFragment. Android generates view ids under R.id, and it is unclear what R.ViewIds refers to. I treat it as a name that should be R.id and switch every reference over. Adding an alias class would only keep the odd name around, so I don't do that. The id names themselves stay as they are, such as item_music_playlist_name and alpha, so the layouts need no edits.

This is a project-wide rename, so the files I'm not touching here probably contain more R.ViewIds references. I should search for all of them rather than stopping at these few. EmojiDownLoadAdapter also changes its AppDatabase import to farm.friend.diff.AppDatabase, and that needs a check that the class really lives there. To test it, I'd inflate item_moment_record_music_list and confirm each holder field comes back non-null with the expected type. RedDotView and TextView matter most here, because a wrong cast throws ClassCastException.